The activity details page crashes when Android recreates it, for example after a rotation or after the process is killed in the background and then restored. The page loses the activity id, type and act type it was opened with, and then fails when it builds its title. It should come back showing the same activity as before, without crashing.

MLActivityDetailsFragment gets id, type and acttype only through its three-argument constructor and keeps them in plain fields. When the system recreates a fragment, it uses the no-argument constructor, so those fields stay at their defaults. The existing comment in initViews already says that the no-argument constructor leaves acttype null. initViews then calls acttype.equals("4"), which throws a null pointer exception. The fix is to keep the values where the framework restores them. The constructor will also put type, acttype and id into an arguments Bundle. initView, which runs before initViews, will read them back out of getArguments() and overwrite the fields. I am choosing this over saving them in onSaveInstanceState because the arguments are restored automatically and are there even on first creation. The comment by the acttype check needs updating to match.

I should check whether any other caller builds this fragment with the no-argument constructor and no arguments. In that case getArguments() is null, the fields keep their old values, and acttype can still be null. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that the title and the loaded id survive.